WelcomeFragment is hard to read and maintain because it calls framework members through unclear short names instead of the real Fragment and Navigation API. The lifecycle hooks are T, m0 and V, string lookups go through C, the root view is read from a field d0, the base class is imported under the name b_2, and navigation builds an o.r.a object. Nobody can tell at a glance which lifecycle step a method belongs to. The class should use the standard lifecycle, resource, view and navigation names so that reviewers and the IDE can follow it, while its behavior stays the same.

Today WelcomeFragment extends a base class imported as b_2 from p.a.h. It overrides T to inflate fragment_welcome, m0 to wire up the layout, and V to call super.V and empty the view cache. It fills the country label from C(R.string.select_region) when no country name is saved. findCachedView reads the root view from the field d0 and returns null without caching when that field is null. navigateToLogin passes new o.r.a(actionId) to the NavController. From their signatures and the way they are used, these match onCreateView, onViewCreated, onDestroyView, getString, getView and an action-only NavDirections. The short names hide that, which makes the fragment hard to reason about.

I am replacing each of them with the standard name. The hooks become onCreateView, onViewCreated and onDestroyView. onDestroyView still calls super.onDestroyView before it empties the cache. The string lookup becomes getString, the root view comes from getView(), and navigation uses ActionOnlyNavDirections with the same R.id.action_welcomeFragment_to_loginFragment id. I am keeping p.a.h.b_2 as the superclass for now. LoginFragment also extends it, so renaming that base class is a wider job. I write it fully qualified here and drop the import. A quicker option would be to add forwarding aliases on the base class. That would leave two names for every hook, and the companion edits across the module already use the real API: SplashFragment uses ActionOnlyNavDirections, and LoginFragment uses onActivityCreated with a super call. So I am renaming in place instead.

For edge cases, the view cache must still behave the same way. When getView() returns null, findCachedView returns null without storing anything, so a later call tries again. The comment that mentions d0 needs updating to say getView(). The label still falls back to the select_region string when the country name is null or empty. One risk is the @Override annotations. They only compile if b_2 really exposes onCreateView, onViewCreated and onDestroyView with these signatures. I need to confirm that b_2 is a real androidx Fragment subclass and not a class with its own abstract T, m0 and V.

Callers have to change with it. ClickListener calls welcomeFragment.p() to show the RegionBottomSheet, and that becomes getChildFragmentManager(). Anything else that reaches into WelcomeFragment by the old short names needs the same update. The picker callbacks isSelectedRegion and onRegionSelected should be checked for old-style calls as well.

A test should check four things. The fragment inflates fragment_welcome. The label shows the saved country, or the select_region string when none is saved. The login action moves to loginFragment through the NavController. After the view is destroyed, findCachedView looks views up again instead of handing back stale references from the old layout.